In ReceivedAttachmentV10, the constructor parameter that sets engineMessageIdentifier is called idGuid, and the field's doc comment uses that name too. Readers have to map one name to the other. The parameter and comment should use the field's own name so it is clear which column it fills.

Right now the constructor takes a byte array named idGuid and assigns it to this.engineMessageIdentifier. The field is stored in the ENGINE_MESSAGE_IDENTIFIER_NAME column with canBeNull = false. Its comment says the constructor does not check idGuid, so a null identifier only fails when the row is written. That sentence names a parameter the field has no visible link to, and someone reading it has to trace the assignment to see what it means. I'll rename the parameter to engineMessageIdentifier and write the assignment as this.engineMessageIdentifier = engineMessageIdentifier. I'll also point the comment at the new name. The outbound message V12 constructor is getting the same parameter-naming cleanup.

This changes names only. The parameter keeps its position and type, and the constructor still adds no null check. The comment's warning stays true, and it should stay, because it records that a null only fails when the row is written. Java callers pass arguments by position, so subclasses and call sites need no edits. Behaviour doesn't change, so no new test is needed. It's enough that the project still compiles.